The OneInstall build step that moves the built installers into the web server's site directory breaks in two situations. If a build produces no site zip, the missing site file is still listed as an installer. If the target file is left over from an earlier run, or the web server directory lies on a different file system from the build directory, the move can fail without any error. The installer list then points at files that are not there, or at stale files. Moves should replace old files, work across file systems, and report failure.

Right now moveToDirectory does two things for every file it is given: it adds a list URL, and then it calls File.renameTo into the type directory under the parent site directory. renameTo returns a boolean, and this code ignores it. When the target already exists, the call can fail on some platforms, and a rename to another file system usually fails. In both cases the file stays where it was, yet its URL has already been listed. The site list has a second problem: it always wraps getSiteFile() in a list, even when the build made no site zip, so a file that does not exist gets listed.

The fix is to call SafeFileUtil.safeRename, which the config.ini rewrite in the example-extensions processor now uses as well. Its job is to replace an existing target and to copy when the move crosses file systems. I'm not writing my own delete-then-rename, because that still fails across file systems. Since safeRename can throw IOException, moveToDirectory has to declare it. The caller's signature probably needs a look too, though it likely throws IOException already. For the site file, I check exists() and pass an empty list when it is missing. Exec and aux files keep whatever their getters return.

The wizard test for server files on another file system does not cover this case. It puts the temp directory on a second file store and skips itself when only one file store is available. A test should check that the installers end up in the target directory, that no site entry appears when there is no site zip, and that a second run over existing targets still succeeds.